MaskComposer calls its null-check helper through a `checks.IntrinsicsKt` class instead of the standard Kotlin runtime's `Intrinsics`. The file should use the real Kotlin intrinsics so it builds and links against the stdlib, without relying on a nonstandard helper class.

Right now MaskComposer imports `checks.IntrinsicsKt` and calls `IntrinsicsKt.checkNotNullExpressionValue(resultBuilder, "createBitmap(...)")` after building the ARGB_8888 bitmap for the composed mask. That helper class lives in an unclear `checks` package. The standard `kotlin.jvm.internal.Intrinsics` already has `checkNotNullExpressionValue` with the same (Object, String) shape. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call it directly. Adding a local wrapper or dropping the check would change behavior. This swap keeps the same null check and the same message text.

Runtime behavior should stay the same. A null bitmap still throws, and a non-null one passes through to the Canvas drawing. Other files probably use `checks.IntrinsicsKt` the same way and need the same swap. After that I need to check whether the `checks` class can go, and confirm the Kotlin stdlib is on this module's classpath. A test should check that composing with a valid bitmap still returns a result of the requested size.